Long-pressing an app opens only a plain menu sheet: open, pin, move, block, rename, hide, app info, uninstall. The app's limit screen, with today's usage ring, its daily time limit and its opens-per-day chips, is a separate screen. The long-press should open one app card instead. It should show today's use, the limit and opens settings, open now or with a timer, and the actions as symbol tiles. People should be able to see and change an app's limits where they already manage the app.

The limit screen builds its own small callback objects. OptionSelectHandler takes the haptics, a change callback and a kind: 0 for the daily-limit chips and 1 for the opens chips. ChoiceClickHandler wraps a chip's index, onSelect and isSelected. AppIconContent draws an action tile's body. The home body has its own near-duplicate, HapticAppMenu, built with kinds 2 and 3 for the app and bedtime long-presses. Now that AppCard shows this screen as the app's card, these parallel helpers should collapse into shared ones. I want one haptic forwarder, ActionForwarder, keyed by the same kind numbers, so each chip and menu gets the same haptic feedback.

In this file the limit and opens holders become ActionForwarder with kinds 0 and 1, unchanged. The change callbacks are cast to app.func.ValueCallback, which is probably the forwarder's parameter type. RingProgressDrawer also moves from Function1 to ValueCallback. I still need to check that onLimitChange and onOpenLimitChange really arrive as ValueCallback at runtime, or the cast throws. The chip click becomes IntClickAction with the same three arguments. The tile content becomes CheckedItemBox with the same five arguments. AppLabelCard now extends CheckedItem, so a tile gets a label, an on state and a destructive flag. Its icon is a Symbol outline for "home", "star", "up", "pencil" or "trash", and null for any other symbol. The remember keys stay as they are, so the limit and opens holders are rebuilt only when haptics or the callbacks change.

Tests should check that each kind number still reaches the right callback. Tapping a limit chip should update the daily limit, and an opens chip the opens limit. The home long-presses with kinds 2 and 3 should still open the app menu. A tile with an unknown symbol should draw with no icon and not crash. A destructive tile such as Uninstall should render emphasized.